Choosing a camera picture on the theme screen is fragile. If the camera returns OK with no intent, or with an intent that has no extras, the screen crashes. If the picture cannot be written to the temporary file, the failure is swallowed and the image screen opens anyway, with nothing to show. These cases should fail quietly or with a short "Failed!" message instead. The image screen should close itself when its source file is missing. A missing or unreadable custom picture should fall back to the default background on the lock and preview screens. Tests should lock all of this in.

Today the camera branch of `onActivityResult` in `ThemeActivity` reads `data.getExtras().get("data")` without checking anything. A `RESULT_OK` with a null intent throws, and so does one with an empty intent. `saveBitmapToTemp` catches its `IOException`, prints the stack trace and returns normally. The caller then always starts `ImageActivity`, whether or not the temp file was written. The user gets an image screen for a file that may be absent or partial.

The product fix is to guard the camera branch on `data` and its extras, the way an empty gallery result is already dropped. Then `saveBitmapToTemp` rethrows, so the caller can toast "Failed!" and skip starting `ImageActivity`. Rethrowing keeps the decision with the caller. Returning a boolean would also work, but an exception is harder to ignore. I also switch to try-with-resources so the stream closes even when the write fails. My job in this test class is to pin those outcomes down, along with the fallback behaviour they depend on.

In the existing camera test I add two more results right after the cancelled one: `RESULT_OK` with null data and `RESULT_OK` with a bare `Intent`. The existing `assertNull` on the next started activity then covers all three.

For the write failure I need an I/O error without mocking. I create a plain file named "demonuts" in external storage, where the folder is expected, so the temp picture cannot be written. The new test asserts the "Failed!" toast and that no activity starts. In the same test I build `ImageActivity` directly. With no temp file it should finish at once and start nothing. Whether it already does that needs a look in `ImageActivity`; if not, it has to change too.

The fallback test currently covers no theme and a missing picture. I extend it with a broken one: I write "not a picture" bytes into results/temp.png under external storage. Both the lock background and `PreviewActivity`'s `imageView` background should then be created from `R.drawable.bg3_main`. One catch is that Robolectric's legacy graphics decodes any bytes as a bitmap, so I mark this test `@GraphicsMode(NATIVE)` and the corrupt file really fails to decode. That file path probably matches what the lock screen and preview read, but I should confirm it. If either screen lacks a decode-failure fallback, that code needs the same treatment. The test needs `GraphicsMode` imported and now declares `throws Exception` for the file writes.